The project home list builds its floors with bare integer type codes (2000 to 2003), and each matching item delegate checks the same raw number. The user home and shopping cart lists use the same scheme with their own codes. Nothing ties a producer to its delegate, so a typo or clash silently breaks a floor. The codes should be named and shared in one place.

Today ProjectViewModel builds homeData from four BaseTypeBean floors. Type 2000 holds the carousel and is added only when carouselFigure is non-null and non-empty. Type 2001 holds the tools menu, type 2002 the guide floor with no data, and type 2003 a Pair of titles and tabData. Each delegate matches its floor with a hard-coded literal in isForViewType: UserProjectCarouselIVD, UserProjectClassifyIVD, UserProjectGuideIVD and UserProjectTabIVD. The number in the view model and the number in the delegate are only linked by convention. A mistyped value would match no delegate, or the wrong one, and the compiler would not notice. The 1000-series home codes and the 3000-series cart codes have the same weakness.

I'll put named constants in a shared ItemTypeConstant in the contstant package and replace every literal on both sides. The producer and its delegate then point at one symbol. The values must keep the current numbers so behaviour does not change. That includes the user home's deliberate reuse of one classify code for both the service hall and the tool region, and the cart filter that checks the type before the ShoppingCartGoods cast. A test should confirm that each project floor is still picked up by its own delegate, and that an empty carousel still yields three items.